This activity, like several others in the app, refers to its annotations and helpers by short, unclear names: annotations under j.a.a, a blank check as j.b.a.a.x.t, a JSON serializer as d.f.d.q().a, and fragment transactions through chained a() calls. These probably do not match the libraries the project builds against, so the screen is hard to read and likely fails to compile or to produce its generated subclass. It should use the real AndroidAnnotations, commons-lang3, Gson and support-fragment APIs, with the add-subtask screen behaving exactly as it does now.

Today the add-subtask activity is wired through short, unclear names. The class carries @j.a.a.o(R.layout.addprojecttask). Its projectVo and item fields use @j.a.a.z, and its views use @xa with addprojecttask_task and addprojecttask_submit. The init method is marked @j.a.a.e_2, the submit handler @j.a.a.l, the network call @j.a.a.g_2, the result handler @j.a.a.wa, and the worker callback @V(1). From the ids and how each method is used, I read these as EActivity, Extra, ViewById, AfterViews, Click, Background, UiThread and OnActivityResult from AndroidAnnotations. The sibling activities use the same set of names, which backs this reading.

The helper calls need the same treatment. j.b.a.a.x.t(name) guards empty input before a toast such as "请输入任务的名称". The other screens are moving to StringUtils.isBlank from commons-lang3, so I use isBlank here too. That keeps one meaning across the app: a whitespace-only name or note is rejected, not only an empty one. new d.f.d.q().a(item) builds the "data" parameter from the item, which is Gson's toJson. getSupportFragmentManager().a().a(id, fragment).a() is beginTransaction().add(id, fragment).commit(). That call appears twice, once in initView and once after a worker is picked.

I considered adding imports for every annotation, as NewLeaveActivity and AddMemorandumBase do. This file already imported only its two short-named annotations and wrote the rest fully qualified. So I keep that layout and map each name one for one: OnActivityResult and ViewById are imported, and the others are written with their full package. That keeps the change mechanical and easy to check, with no reformatting. Tidying the imports can come later.

Behaviour has to stay the same, and a few details are easy to break. The fragment is still added to addprojecttask_task, with TaskItemFragment.newInstance(item, "AddProjectTaskActivity"). The worker callback still clears taskContainer, sets the worker on item, and re-adds the fragment. The request code in @OnActivityResult stays 1. The comment inside onWorkerSelected talks about request code 5 and a select flag, and the int parameter is named requestCode. That naming is worth a look, but I leave the body alone. addItem2 stays a background call that hands its result to onAddItemResult, which runs on the UI thread and first re-enables the submit button.

Other screens need the same change: NewLeaveActivity, AddMemorandumBase, TaskSummaryDetailsActivity and the files that refer to Qa where SPUtils is meant. The build setup still needs a look. The AndroidAnnotations processor, commons-lang3 and Gson have to be on the classpath, or the generated AddProjectTaskActivity_ class won't appear. Callers that launch this screen through its generated builder with projectVo and item extras depend on that class.

A test should first confirm that the module compiles and that the annotation processor generates the subclass with both extras. It should check that a null, empty or whitespace-only name or note shows the matching toast and makes no request. The JSON sent by addItem under "data" should round-trip back into a ProjectItemVo. After initView, and again after a worker is selected, the container should hold exactly one TaskItemFragment showing the current item.